Playing a downloaded video from the downloads list doesn't work well on modern Android. The player gets a raw file path, which other apps can't open. Also, when the downloads folder holds a file that isn't a video, building the list can crash instead of showing a fallback duration. Downloaded videos should open in the external player, and stray non-video files should not break the screen.

Right now the play action builds an ACTION_VIEW intent from Uri.parse(url) on the absolute file path and sets the type to video/mp4. Passing a bare file path across apps fails on current Android, so the player probably can't read it. I'll go through FileProvider.getUriForFile with the package name plus ".provider" as authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest probably declares that provider already, along with a paths resource covering the download directory, but that still needs a look. The listing loop only catches NumberFormatException. On a device, setDataSource throws IllegalArgumentException for a non-video file, so one stray file breaks the list. NumberFormatException is a subclass of IllegalArgumentException, so catching the wider type covers both the bad file and a missing duration, which keeps the "duration: 1 sec" fallback. The retriever is also never released, so I'll release it after each file and log the IOException.

In the test, the second file must behave as on a device. I'll register an IllegalArgumentException for it with ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource. For play, asserting a file path no longer makes sense. The test should check the content scheme and the read-grant flag, and resolve the uri through the content resolver to confirm its length equals the clip's.